The geolocation service and the shared TokenSource interface disagree. The interface exposes a user-id style accessor that must return a non-null String, while the geolocation service really supplies a country code that stays unknown (null) until a lookup succeeds. The country-code query also goes through a helper from the search analytics package and reads an unclear response field. The accessor should be named for the country code and be nullable, and the query should read the real response data.

GeolocationServiceImpl keeps cachedCountryCode, which only a successful fetchCountryCode sets. It overrides getUserId to return that field as String?, but TokenSource declares getUserId(): String. A nullable return cannot override a non-null one, and the name hides what the value is. I could keep the interface non-null and return "" before a lookup. But "" cannot be told apart from a real answer, and the KDoc already promises null until success. So I am making the interface nullable and renaming it to match what it returns. The interface comment and the comment on cachedCountryCode both need to follow. The fake in LegalInfoServiceImplTest has to implement the new accessor. It now returns "GB", matching its fetchToken. Any other implementers or callers of getUserId probably need the same update, and I still need to look for them.

fetchCountryCode currently calls executeQuery, imported from app.search.analytics, passes the fetch policy as a named argument, then calls execute() and reads response.c. That field name is unclear, and geolocation should not depend on a search-analytics helper. Apollo's own query(...).fetchPolicy(FetchPolicy.NetworkFirst).execute() with the normalized-cache fetchPolicy import does the same job and returns a response with data. A missing data object or a non-String countryCode still gives null and leaves the cache untouched. A test should pin down that the accessor returns null before any fetch and the code after a successful one.